The export-file-name constants in share_excel, full_time and part_time, read like data or flags rather than file names such as "全职.xls". Readers of the share and export code can easily misread them. They should be renamed to say clearly that they hold export file names. Every export path must keep producing the same files.

In this activity the share routine reads share_excel.full_time into a local called tale. It passes that value to shareExcelDirectly as the file name, next to the "全职信息" title. The comment calls it a sheet name, but in share_excel the constant holds "全职.xls", and part_time holds "兼职.xls". The bare names hide that, so I'm renaming them to full_time_file_name and part_time_file_name. The values stay as they are, so the exported files don't change.

A public static rename breaks every reader. Each full-time and part-time export screen, activities and fragments alike, needs the same one-token edit, along with the comments that name the constant. In seach_leader_onclick__full_time the static is read before a local named share_excel shadows the class, and that order must stay. I'll grep for any remaining full_time or part_time references to catch the files I haven't opened. A test only needs to check that the code compiles and that an export still yields 全职.xls and 兼职.xls.